Loading a table, view or procedure again is written out in full in each of those classes. Each copy runs the same steps: skip if already loaded unless forced, run the select-by-name-and-owner query, wrap a failed read in a localized "load failed" message, and tell the owning set whether the object was added, changed or removed. A missing object gets a "was deleted" error. The copies differ only in the query, the messages and what happens to the child columns or parameters. The wanted outcome is one shared reload routine in the common base class with unchanged behaviour for each type, so later fixes land in one place.

Today SATable.load(forceLoad) returns early when _isLoaded is set and forceLoad is false. Otherwise it clears _isLoaded, opens SATableSet.SQL_SELECT_TABLE with _name and _owner, and calls load(query) on a hit. On SAException it sets the localized TABLE_ERRM_LOAD_FAILED_* message and rethrows, and it always closes the query. Afterwards, if loaded, it marks _columnSet dirty and calls objectChanged or objectAdded on the table set. If not, it calls objectRemoved when the table was loaded before and throws the TABLE_ERRM_WAS_DELETED_* message. SAView and SAProcedure hold near-identical copies. So the whole sequence can become a protected _reload on SAObject taking forceLoad, the set, two message suppliers, the SQL and its parameters.

Suppliers rather than plain strings keep getDisplayName() and the localized lookup lazy, so the text is built only on failure, as it is now. The per-type piece is what to do with children. Tables mark columns dirty, views reload columns, procedures mark parameters dirty. I make that a _reloaded() hook that _reload calls after a successful read and before telling the set, which matches the current order. A flag or an extra callback parameter is the other option, but a hook fits the subclass structure. SATable overrides _reloaded to mark _columnSet dirty only when it is non-null. The set is typed SAObjectSet<T>, so passing this needs an unchecked cast to T. One small difference is that the table set is now fetched before the early return, as the current table code already does, though the view and procedure code fetch it later.

Tests should check that an already loaded table with forceLoad false runs no query. They should check that a re-read fires objectChanged and a first load fires objectAdded. A vanished table should fire objectRemoved only if it was loaded before, then throw the deleted message. A query failure should carry the load-failed text, and the column set should be marked dirty on success.